Several API test classes, including IssuersTest, ScepConfigTest and LocalCaTest, each inject their own MongoTemplate and repeat the same loop that empties collections after they run. Other test classes share the store and count certificates, CSRs and generators in it, so this cleanup matters. The shared test base should offer the store access and the emptying once, so each class just lists its collections.

Today ApiTestBase only holds MockMvc, the user service and a JSON mapper. IssuersTest, ScepConfigTest, LocalCaTest, WorkflowRulesTest and WorkflowJobsTest each autowire a MongoTemplate field named mongo. The first three also run the same loop over a List of collection names, calling mongo.remove(new Query(), collection) in an @AfterEach or @AfterAll method. I'll autowire a protected MongoTemplate named mongo in the base and add a varargs helper there that removes every document from each named collection. Keeping the field name mongo lets subclasses that query the store directly, such as WorkflowRulesTest, keep working once their own fields go.

In the subclasses I drop the duplicate fields and the MongoTemplate imports. The Query import also goes wherever it was used only by the cleanup loop. ScepConfigTest and WorkflowRulesTest still import Criteria and Query, so they keep those. Whether the List import is still needed elsewhere in each class needs a look. Each class keeps its own collection list, since they differ: ScepConfigTest clears scepconfigs, while the others clear generators. Any test class run after these ones should still see empty certificate and generator collections.